The generated data-binding classes no longer agree on where the visibility helper and the RecyclerView extension helpers live. One class imports ViewVisibilityUtils from view, another from ui, another from util, another from viewutil or app.view. The RecyclerView helpers are imported from app.widget.RecyclerViewExtKt. These bindings need to call the Kotlin extension helpers that currently exist, so the total-info detail screen and the related screens compile and keep the same show/hide behaviour and list submission.

In TotalInfoDetailBinding2's executeBindings, once localFlags is non-zero, the code sets visibility on defaultOptionsLayout and optionsLayout through ViewVisibilityUtils.setVisible, which it imports from the view package. It then hands the two option lists to RecyclerViewExtKt.submitItems with DrawableIds.item_total_info_option and detailState as the handler. Sibling bindings import a ViewVisibilityUtils class from a different package each time, which suggests the helper has been moved or re-homed inconsistently. The helpers the bindings should use are probably the Kotlin facades app.view.ViewExtensionsKtKt and app.widget.RecyclerViewExtKtKt. The doubled "Kt" suffix is odd and unclear, but I match it so every binding targets the same symbols.

I write the visibility helper with its full package name, app.view.ViewExtensionsKtKt, and import only RecyclerViewExtKtKt. That is the same form the other bindings use. It also avoids a clash with any leftover ViewVisibilityUtils import. The arguments do not change: the same inverted empty flags, the same lists (null included), the same layout id and handler, and the trailing nulls. So behaviour should stay the same as long as the new setVisible and submitItems keep the old semantics, and I still need to check that. The other bindings (RepairHistory, WarningInfo, Evidence, consignment) need the same rewrite, including applySpacingDp. A test should pin down that an empty option list hides its layout while a non-empty one shows it and submits its items.